The in-app web page has three problems. Going back through the saved page history never moves forward: the first history entry is handed back but stays in the stored list, so every back step lands on the same page. Tapping a phone or email link crashes the app on a device with no dialer or mail client. A link that the Alipay payment interceptor takes over is still also opened in the in-app browser. Back should walk through the history, such links should fail quietly, and a taken-over payment link should open only once.

In `WebPageController`, `popHistoryUrl` splits the stored history string and, unless it returns `urlArray[0]` early, builds a list with `toList`, reads index 0 with `get(0)`, and passes the list to `saveHistory`. The method's name says it should pop, but the entry is only read. The full list goes back to session storage, so the next call returns the same URL and back navigation is stuck. Using `remove(0)` returns the same value and drops it before `saveHistory`. One thing needs a check: `toList` must give a list that can change size. The name `mutableHistoryUrlList` suggests it does, but a fixed-size view over the array would throw on `remove`. The early return path is left as it is.

In `shouldOverrideUrlLoading`, tel: and mailto: links go straight to `context.startActivity` with a VIEW intent. With no app to handle them, this throws `ActivityNotFoundException` and the app crashes. I catch that exception and log it through `Logger2.error`. I chose this over checking `resolveActivity` first because the catch also covers a handler that disappears between the check and the launch, and it keeps the code short.

The Alipay `payInterceptorWithUrl` sees every other URL, but its result `isIntercepted` only blocks the app-domain load. In the final else branch, a non-pdf URL still starts `MainBrowserActivity` with an "fc://" prefix even when the interceptor took it. So the payment flow and a browser page both run. I add `!isIntercepted` as a condition on that browser launch. The pdf branch still calls `openCloudPdf` without looking at `isIntercepted`. I also update the comment to say that a URL the interceptor takes is neither loaded nor sent to the browser. The callback still posts `returnUrl` to the view's thread before loading it. `WebViewController` has the same tel/mailto and interrupt logic, so it gets the same two fixes.

Tests should pin down four things. Popping a history of several entries returns the first one and saves only the rest. Popping again returns the next entry. A tel: URL with no resolving app does not throw. An intercepted non-pdf URL does not start `MainBrowserActivity`, while one that is not intercepted still does.